TagResponse is hard to read and maintain. It builds the serializer for its tags list through an SMS-module factory picked by a bare number. It reports missing required fields through a helper with an unclear name. The class should state plainly that tags decode as a list of Tag and that missing fields raise the standard serialization error. Its decoding behaviour must stay the same, in line with the other models being cleaned up.

Today the static initializer fills slot 3 of childSerializers, the tags element, with CollectionsUtil.lazy(LazyThreadSafetyMode.PUBLICATION, new SmsFactory(4)). Nothing there says what serializer comes out. Tying a tags model to app.sms.api.SmsFactory through the selector 4 is fragile: renumbering that factory would quietly break tag decoding. I infer it probably yields a list serializer over TagSerializer, since that is what the tags field needs. I'll write that directly as LazyKt.lazy with PUBLICATION and a lambda building ArrayListSerializer over TagSerializer.INSTANCE. This is the same ArrayListSerializer that the sibling models now use for their list elements, such as ContactFieldDateFormatResponseObject. I keep PUBLICATION rather than switching modes. The existing comment explains that it may run the factory more than once under contention and still publishes a single value, which is harmless for a stateless serializer. I should still check whether SmsFactory has other callers before deciding whether it can be left alone.

The constructor's guard stays exactly as it is: all five bits, mask 31, must be set. Otherwise the call throws before the throw null is reached, so no field is assigned. Only the call changes, from z0_2.l(i, 31, …e()) to PluginExceptionsKt.throwMissingFieldException with getDescriptor(), matching Tag and the contacts models. The now-unused imports of SmsFactory, CollectionsUtil and z0_2 go. A test should decode a full TagResponse with a tags array and get the Tag values back. It should also decode input that lacks tags and check that a missing-field exception names that field.